The method-call result callback interface carries the unclear name Result2. The suffix hints that a first version exists, and it says nothing about what the interface is for. It should have a name that says it is the result of a method call. The name should be used consistently wherever calls are answered, so readers can follow the call-handling paths.

Right now HandlerHolder implements MessageHandler and Result2. Its kind 2 role is the Result2 of one call, passing each envelope to a ReplyCallback. The kind 0 role hands decoded calls to a CallHandler with a kind 2 holder as its Result2. The interface itself only declares success, error and so on, which is what a method-call result does. Nothing about it needs a numbered name, so I want to rename it to MethodResult rather than add a wrapper or alias. An alias would keep both names around and keep the confusion.

A rename like this touches every reference. That includes CallHandler.onMethodCall and its implementers, such as UpdateMethodHandler and SecureStorage. It also includes the fields and constructors of FailureTask, ApkInspectionTask, ReconciliationTask, TaskObserver and PendingCall, and the doc comments that mention Result2, including the header comment here. While I'm at it, similarly numbered names in PlatformBridge, such as journal2 and getPackageInfo2, probably deserve clearer names too. Behaviour must not change, so a build plus the existing call-handling tests should be enough to pin it down.